POI detail descriptions are sanitised badly before display. A link or table that spans more than one line stays in the text. When one line holds two links or two tables, everything between them is deleted too, including ordinary description text. Only the images, links and tables themselves should be removed, so readers see the full description.

In parseHtml, one regex strips images, anchors and tables, matching with IGNORE_CASE only. Without DOT_MATCHES_ALL, `.` stops at a line break, so an anchor or table that opens on one line and closes on a later one never matches and is rendered. The `.*` is also greedy, so on a line like "<a>x</a> keep <a>y</a>" it runs to the last `</a>` and eats " keep ". I'll make both quantifiers lazy and add DOT_MATCHES_ALL, passing the two options as a set. I'm keeping the regex approach rather than switching to a real HTML parser because the existing Html rendering path after it stays the same.

Lazy matching has its own limit. A nested table closes at the first `</table>`, so the outer table's tail survives. A tag that never closes is still left alone. The `<img>` branch is unchanged. The PoiStatus call in the completed-checkbox listener has to pass `id` instead of `poiId`, which probably follows a rename of that class elsewhere. Tests should pin three things: text between two links on one line survives, a link spanning lines is removed, and a table spanning lines is removed.